When an extra seed is appended in GenerateKey, the combined seed string is encoded with the platform default charset but decoded with the configured or supplied charset. On machines whose default encoding differs, non-ASCII seed characters get corrupted, so the same seed yields different keys depending on the host. Seeding should give the same result on every platform.

Right now, when a seed is appended, I build the combined string, call getBytes() with no argument, and pass those bytes to new String with either cryptoParms.getCharset() or charsetName. The bytes come out in the JVM default encoding but are read back in a different one. For pure ASCII the mismatch does no harm. For anything else, for example a UTF-8 default read as ISO-8859-1, or the other way round, the characters change. That mangled string is then stored in this.seed and turned into seedBytes, so the key material depends on the host locale.

The least invasive fix is to encode with the same charset that is used to decode, in both the null-charsetName branch and the explicit one, so the round trip is lossless. Removing the round trip completely would also work, but keeping it leaves the surrounding structure alone. A test should run with a non-ASCII seed and check that this.seed equals the plain concatenation and that seedBytes match it, whatever file.encoding is set to. One edge case: an unsupported charsetName now fails at the getBytes call instead of at the String constructor.